Several Robolectric tests check the title of a posted notification by repeating the same long chain. Each one takes the shadow of the notification manager, fetches the notification by id, reads its extras and pulls out the title. This is noisy and duplicated across test classes. Each test should be able to say in one short call "the notification posted under this id has this title", so the assertions read clearly and stay consistent.

In JobsTest, each check for a fired or shown notification spells out the full lookup: shadowOf(UnityGame.notifications()).getNotification(id).extras.getString(Notification.EXTRA_TITLE). This happens in showNotificationNow and in the two alarm-firing tests. RulesTest repeats the same chain in its daily-rule and repeat loops. UnityGame is already the shared test helper that holds notifications(), alarms(), fireAlarm and badgeCount, so a postedTitle(int id) helper belongs there, next to notifications(). It wraps exactly that chain, so the meaning of each assertion stays the same.

I could add a private helper in each test class. A single static helper on UnityGame avoids doing that twice. UnityGame needs an import of android.app.Notification. RulesTest then no longer uses Notification and drops that import. JobsTest probably has the same leftover import, which needs a look. If no notification is posted under the id, the helper dereferences null just as the inline code does. A failing test still fails, only with a null-pointer error rather than a value mismatch. No new behaviour is under test. The existing assertions keep pinning the titles "Now", "Later", "Two", "One", "Three" and "Title" for their ids.